The head creation activity and its helpers call into RxJava, AndroidX and the Kotlin runtime through short, unexplained identifiers such as `h.a.o.b`, `e.j.b.a.e`, `i.n.c.s`, and single-letter methods like `i`, `j`, `f` and `h`. The code is very hard to read and review, and it is tied to whatever those names happen to resolve to. It should call the public library APIs directly: RxJava disposables and operators, AndroidX permission helpers, and Kotlin's ref holder. It should also use the current names of the screen factory, view binding and image loader. Behaviour must not change.

The activity currently keeps its image load handle as an `h.a.o.b` and releases it with `b()`, both in onDestroy and before a new load in the image path. `onBack` inserts the pending head with `.i(scheduler).f()`. The load chain is `.j(...).f(h.a.n.a.a.a()).h(success, error)`. Permission requests go through `e.j.b.a.e` and `e.j.b.a.f`. The screen name shared with the permission dialog listener is held in an `i.n.c.s` whose field is `b`. From how they are used, these are clearly RxJava's Disposable with subscribeOn, observeOn to the Android main thread and subscribe, then ActivityCompat's requestPermissions and shouldShowRequestPermissionRationale, then Kotlin's Ref.ObjectRef. But nothing in the names says so.

The fix is to spell each call with its public API name: `Disposable.dispose()`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `ActivityCompat.requestPermissions`, `ActivityCompat.shouldShowRequestPermissionRationale`, and `Ref.ObjectRef<String>` with its `element` field. I considered wrapping these in local helpers, but that would add another indirection layer when the goal is readability. Direct library calls are what a reader expects. I'm also keeping the existing shape of the code. The consumers stay separate classes, the permission listener stays its own class, and the logging stays where it is. That keeps the behaviour identical and the change easy to verify.

The same shift touches several sibling files, and they must move together or nothing compiles. `HeadCreationActivity$PermissionDialogListener` takes the ref in its constructor, so its field and parameter types become `Ref.ObjectRef<String>` and it writes `element`. It also issues the repeat permission request with code 1, which must stay equal to the activity's request code. `HeadCreationActivity$SuccessConsumer` and `$ErrorConsumer` are passed to `subscribe`, so they must implement `io.reactivex.functions.Consumer`. `EditGalleryImage` uses the same scheduler pattern with a composite disposable and Single observers. I'll convert it the same way so the module doesn't mix two spellings of RxJava.

Some references point at names I need to confirm against their declarations. The screen factory's fields probably are `editScreen`, `captureScreen`, `errorScreen`, `genderScreen`, `processingScreen`, `previewScreen` and `finalScreen`, with the theme flag as `darkTheme`. The binding's content view is probably `container`. The loader is probably reached as `HeadImageLoader.INSTANCE.createHead`. The pairing matters: CameraScreen caches into `editScreen`, AgeGroupScreen into `captureScreen`, and RelationScreen into `previewScreen`. Each class must keep getting the same cached slot every time. Otherwise a later lookup would return a screen of the wrong type, so I'll check each assignment against its read.

Edge cases to preserve: the disposable is null before the first load, so both dispose sites keep their null checks. A result arriving after the user has moved off ProcessingScreen still does nothing, because the consumers check the current screen. The main-thread observeOn has to stay, since the consumers touch views. In the permission-denied branch, `showRationale` is still the negation of the rationale check. That is what makes the dialog's positive button open settings instead of asking again. The ref is assigned a screen name before the first log and again in each dialog callback.

A test should pin down several things. Requesting camera access passes exactly `android.permission.CAMERA` with request code 1. A denial logs "request_permission_viewed" with "kb_sticker_screen" or "app_sticker_screen" depending on isFromKeyboard. The dialog callbacks log the matching screen name. Starting a second image load disposes the first, and onDestroy disposes the current one. Requesting the same screen class twice returns the same cached instance.